Building the WeChat user-code authorization link from its template breaks: the template's already-escaped redirect address trips up string formatting. I want formatting it with a user code to give the full link, with the escapes kept and the code placed in the state parameter.

URL_USER_CODE is a format template with one %s slot in the state parameter. Its redirect_uri is already percent-escaped, so it also contains %3a and %2f. String.format reads those as conversions: %3a as a hex-float with width 3, and %2f as a float with width 2. A String argument makes the first one throw an IllegalFormatConversionException before the real slot is reached. Callers probably format this template, so the link never gets built.

I could build the link by concatenation or encode the redirect at runtime. Doubling each escape's percent sign to %% is smaller, though, and keeps the constant a single readable template, which fits how URL_SHOP_ADDRESS is used. I need to double every literal percent and leave %s alone. A test should format the template with a sample code and check two things: that redirect_uri still reads with single-percent escapes, and that the state holds ",U1001,".